The view-model provider still wraps repositories with Dagger's `DoubleCheck.provider`. The rest of the app uses the project's own caching provider class, `dagger.internal.b_2`. Other consumers already moved to it, and code such as `BearerAuthenticator` casts its repository provider to `dagger.internal.b_2` before calling `get()`. This file should use the same wrapper so these pieces agree. Building `ProductViewModel` (id 30) and `OnboardingProfileViewModel` (id 87) must still resolve none of the wrapped repositories. Each must resolve on its first `get()` and return that same instance afterwards.

Case 30 fetches `storageProvider` eagerly. The other eight constructor arguments (profile, skin analysis, data prefetcher, session, auth, routine, achievement and product) it passes through `DoubleCheck.provider`. Case 87 does the same for the profile repository. The comments there say none of these is resolved while the view model is built, and later calls return the cached instance. That behaviour is right. What is wrong is the class doing the wrapping.

In this project the double-checked caching provider is `dagger.internal.b_2`. Its header describes it as Dagger's DoubleCheck: it calls its delegate once and caches the instance. Code like `BearerAuthenticator`, `TokenInterceptor` and `RefreshTokenAuthenticator` casts its injected provider to `dagger.internal.b_2`, and the Kotlin `SwitchingProvider` now builds those providers with `b_2.b(...)`. A `DoubleCheck` instance would not be a `dagger.internal.b_2`, so any consumer doing that cast would probably fail at runtime. These two view models should hand out the same wrapper type. The `DoubleCheck` import then has no users and goes.

I'll call it as `dagger.internal.b_2.b(...)`, fully qualified, rather than importing it. Several unrelated types share the simple name `b_2`, for example `vb.b_2`, `yb.b_2` and `vc.b_2`. A bare `b_2` in a file this large risks clashing with one of them now or later; the full name leaves no doubt. I'm assuming `b` is the static factory matching `DoubleCheck.provider`. It is worth checking how it handles a provider that is already wrapped, so that double wrapping doesn't happen.

The comments in cases 30 and 87 should name the new wrapper instead of `DoubleCheck.provider`, keeping the same claims. A test should build both view models from stub providers that count calls. It should assert that `get()` is never called during construction and that the first `get()` calls the delegate exactly once. Repeated `get()` calls should return the identical instance. Each wrapper passed in should be an instance of `dagger.internal.b_2`, so the existing casts keep working.